The saved-images list screen misbehaves in several ways. Once deletions empty a folder, the folder's entry stays in the path list while its tile is gone, so the tiles and their paths drift out of step. Any error while the list is set up freezes the screen forever. "Delete all" counts files it failed to delete. Each restored image leaves its source and destination files open. A restore can also be disturbed when the UI empties the path list mid-copy. The screen should stay responsive, report accurate counts, release files and restore exactly what was listed.

The screen keeps image_path, a list of per-folder path lists, alongside thumbnail_list for the tiles. When it rebuilds, each folder that still has images gets its label added. A folder emptied by deletions gets no tile but keeps its slot in image_path, so every later tile maps to the wrong folder's paths. Because this walk already runs on an iterator, the cleanest fix is an else branch that calls it.remove(). That keeps image_path lined up with thumbnail_list without a second pass or a rebuild of the list. The setup catch block today spins in an empty while (true), which hangs the UI thread for good. Printing the stack trace and going on is far better than a frozen screen.

In deleteAll, i goes up for every path whether or not File.delete() worked, so any count built from it overstates what was removed. I'll count only when delete() returns true. The media-scan broadcast still goes out for every path, as it does now, since asking the scanner to recheck a path that still exists does no harm. copyFile opens a FileInputStream and a FileOutputStream and never closes them, not on the early return and not on an exception. Wrapping both in try-with-resources closes them on every path out while IOException still reaches the caller, as the doc says. The copyFile in FolderActivity has the same leak and gets the same fix.

RestoreBackground reads image_path from doInBackground, but the UI thread can clear that list (deleteAll empties it) while the copy runs. The task should take a snapshot as a field, built when the task is constructed on the UI thread, and loop over that. A shallow copy of the outer list is enough to guard against the outer list being cleared. The inner lists are still shared, which is probably fine as long as nothing changes them in place mid-restore. That still needs a look. FolderActivity's restore task gets the matching snapshot of selected_path.

Tests should pin down several things. After deleting every image in one folder, the tiles and image_path have the same size, and tapping a later tile opens the right folder. The delete count leaves out a file that could not be removed. After a restore, no files under the source or restore folder are still held open, which the harness can check through /proc/self/fd. A restore still copies every listed file when the list is cleared right after the task starts.